The homepage service API and the code that calls it use misspelled names. There is a `BussniessEntity` type, a `getBussniess` method, and a `NamuEntity` type that the `getManu` call returns. Nearby code also has misspellings such as "Adpater", "Linstener" and "Ckeck". Code search should find these under their real spellings, and readers should not trip over them. Correct the spelling everywhere while keeping the request behaviour exactly as it is.

Today HomePageServiceApi imports `BussniessEntity` and `NamuEntity`. It has a `getBussniess` method that builds a parameter map and calls APIProvider, and a `getManu` method typed on `NamuEntity`. `getManu` is spelled correctly but its entity is not, so the two don't match. The callers repeat the typos: HomePageFragment, SelfEmployedFragment and MapDialogUtils each import or use `BussniessEntity`, `BussniessAdapter` or `NamuEntity`, and they also use their own misspellings like `mLinstener`, `EmployedAdpater` and `ClickLinstener`. I am renaming `BussniessEntity` to `BusinessEntity`, `NamuEntity` to `ManuEntity`, and `getBussniess` to `getBusiness`. `ManuEntity` matches the existing `getManu`, so I keep that method name. The parameter lists, map keys and endpoint strings stay untouched.

This is a rename and nothing more. The classes themselves have to be renamed in their files, and every call site of `getBussniess` needs updating, which probably means a project-wide search. Android resource IDs such as `hlv_bussiness` and `tv_bussiness` are a separate matter. Renaming them would mean touching layout XML, so I leave them alone. I also must not change the JSON field names inside the entities, because that could break parsing. Compiling the project is the main check. Beyond that, a smoke test of the business and factory list requests should show that they still send the same parameters and deserialize correctly.